On the verify-order screen, taps are sometimes ignored. When a user taps one control and then another shortly after, such as the appointment button, the second tap does nothing. Every tap should reach its handler so the screen responds reliably.

Right now `OnClick` starts with a `NoDoubleClickUtils.isFastDoubleClick()` check and returns early when it is true. This happens before the `switch` on `view.getId()`, so the check is not tied to one view. A quick tap on any control, including a different one from the last tap, is dropped. `tv_appointment` goes through the same path, so its handler can be skipped entirely. The shared timing check in the utility is the cause, not the individual cases.

I will remove the early return from `OnClick` so every click reaches the `switch`. The `NoDoubleClickUtils` import then has no other use here, so it goes too. The comment says the guard was meant to stop a double tap from submitting twice. I still need to check whether the appointment request path guards against repeat requests some other way, for example by disabling the control while a request is in flight. A test should pin down that two quick taps on different controls both run their handlers.